Several fragments keep their PushNotificationManager in a field called loadingIndicator. The injectors fill it under that name, and some use unclear parameter names. The name hides what the field is, so a reader expects a UI spinner. The field and the injector wiring should be named for the push notification manager it actually holds.

In TransferFragmentInjector, injectNotifications assigns the PushNotificationManager to target.loadingIndicator, and the class Javadoc says so. The field in TransferFragment carries the same misleading name. It is only ever used for setSpaygBalanceRequested, setSpaygBalanceCompleted and setSpaygBalanceFailed, which tell the push system about a balance fetch and drive no spinner. The same naming runs through WhatYouOweUsFragment, TopUpByVoucherFragment, VoucherTopUpThankFragment, their injectors, and injectors whose parameters are named akamaii or loadingIndicator.

I rename the field to pushNotificationManager wherever it exists. I update every assignment and call site in step, and fix the Javadoc so it names the new field. The injectors assign package-visible fields directly, so the compiler catches any site I miss. Callers outside these classes, and any still named loadingIndicator, need a look. I leave the public injector method names such as setLoadingIndicator as they are, so their callers don't break. Behaviour should not change. A test only needs to confirm that each injector places the manager in the renamed field, and that the fragments still report requested, completed and failed.